The eLoad provider list screen pulls its list adapter and item base type from the local `adapter` and `item` packages instead of the FastAdapter library classes. It should use the library's adapter and item types directly, like the neighbouring voucher and denomination screens, so they all build against one shared type set.

Right now this file imports `TutorialsAdapter` from `adapter` and `AdapterItem` from `item`. Sibling code is moving to `FastItemAdapter` and `AbstractItem` from FastAdapter, and Kotlin runtime types. Once shared code such as `LoadStateHandler` and `ItemIndexTracker` expects those library types, this screen's adapter and items have to be the same types, or assignments and calls between them will fail to compile. I import the library classes under the old names with `as TutorialsAdapter` and `as AdapterItem`. That leaves the body of the file unchanged and matches the voucher dialog. Renaming every use would touch far more code for no change in behaviour.

One thing needs a check. The Java side writes `AbstractItem<?, ?>` with two type parameters, so any place here that writes `AdapterItem` with a different number of type arguments has to be adjusted to match. I also need to confirm that every adapter method this file calls exists on `FastItemAdapter`. The test is that the module compiles and the provider list still shows the same items.